Tile download callbacks in MapDownloaderOsm can crash with a NullPointerException. This happens if the callback handler is cleared, for example on reset, between the null check and building the message. The callback should either be delivered to a valid handler or skipped cleanly.

In MapDownloaderOsm, both places that report a downloaded tile copy handlerCallBack into a local h and check h for null. They then call handlerCallBack.obtainMessage() on the field itself, and only afterwards h.sendMessage(). The class is Reseteable, and the download probably runs on a worker thread. Another thread can therefore set handlerCallBack to null after the check. The call on the field then throws, even though the guard passed. The fix is to take the message from the same local h that was checked, so the check, obtainMessage and sendMessage all use one snapshot. I won't add synchronization. The local copy already shows the intended pattern, and a stale handler getting one extra message is harmless.

MapDownloaderSqlite2 has the same mix of field and local, so I fix it the same way. The other downloader subclasses still need a look. A test should null the handler between the check and the send and confirm that nothing throws.